DraroFenItemDividerViewHolderFactoryProvider, and several sibling view-holder factory providers, are written against two unclear types: a handle type named a_2 and a base interface named Yw.e. Nobody reading or wiring these classes can tell what contract they meet. They also cannot be passed the standard injection handles that the rest of the dependency graph uses. The providers should take plain javax.inject.Provider handles and present themselves as ordinary Dagger factories. Their behaviour must stay the same: same argument order, handles stored as given, and null checks still made by the built factory.

Today the provider keeps three handles: context, LayoutInflater and ThemeProvider. Each is typed as a_2, and the class implements Yw.e for DraroFenItemDividerViewHolderFactory. The constructor, create and newInstance all take the handles in the order context, inflater, ThemeProvider. They store or forward them untouched. Per the comments, a null handle fails only when the factory is built, and it is reported by position: 1 for context, 2 for inflater, 3 for ThemeProvider. The trouble is only in the types. The names a_2 and Yw.e are unclear, and they shut out callers that hold standard injection handles.

I want to swap in javax.inject.Provider for the handle type and dagger.internal.Factory for the implemented interface, and leave every body alone. I could add an adapter that wraps Provider into a_2. But that keeps the unclear types alive and doubles the surface, so a direct type change is cleaner. The same pattern repeats in ScorecardViewHolderProvider, SelriTiaRankingItemViewHolderFactoryProvider, DorsaRelFAQScreenViewHolderFactoryProvider and MyPointsScreenViewHolderFactoryProvider, so they should move together. Where a class comment names a_2, it should now say Provider.

Several things outside the file still need a look. newInstance hands the handles straight to the DraroFenItemDividerViewHolderFactory constructor, so that constructor probably has to accept Provider too. The get() body isn't among the lines I'm changing, so I need to check that it still compiles against the new field types. Any generated component that calls create with a_2 values also needs checking. A test should build the provider from Provider instances and confirm that get() and newInstance return a factory. It should also confirm that a null in each position still fails with the matching 1, 2 or 3 index.